The club member pro detail screen opens its start and end date pickers through an old fragment-adding helper and converts the selected Calendar to a Timestamp with an extension call. Neither matches the conventions the rest of the app now follows. The month calendar bottom sheets should be shown the way the app shows its other bottom sheet fragments, and the Timestamp should be built the same way the presenter builds it. The picker behaviour and date bounds must not change.

Right now showStartDatePicker and showEndDatePicker both build a MonthCalendarBottomSheetFragment from a MonthCalendarSetup. The start setup takes selectedDate.toTimestamp(), minDate and an optional maxDate. The end setup takes only the selected date and minDate. Each fragment is then attached with addWithTag(screen_container). The presenter that drives these methods already builds timestamps with the Timestamp(calendar) constructor, for example Timestamp(it) for the end bound and Timestamp(it) from the start date as the end picker's lower bound. To keep one way of doing this, I'll use Timestamp(selectedDate) in the activity as well. I'll also switch to the shared showBottomSheetFragment extension, still passing screen_container. That means a bottom sheet here is shown the same way as elsewhere, rather than as a plain tagged add.

The callbacks stay as they are. They still convert the picked value with toCalendar() and forward it to onStartDateSelected or onEndDateSelected. The bounds also stay as they are: the start picker keeps its optional upper bound, and the end picker keeps only a lower bound. The addWithTag import goes away. I should still check whether anything else in this module relies on it, and whether showBottomSheetFragment handles duplicate taps the way addWithTag did. A quick test should open each picker and confirm three things: the sheet appears over screen_container, its initial date and limits match what the presenter passed, and a selection updates the shown date.